The audio player fragment in drive mode is wired through classes it should never touch: click listeners borrowed from ad SDK packages, an internal Glide flag in onDestroy, and an image view id taken from an ad-quality SDK's R class. It also observes view-model fields that no longer match the view model (a nullable liveData, songsLive, downloadLiveData). This breaks the build and makes the fragment's behaviour depend on third-party internals. The play, more and info buttons, the view model, and the binder and song observers should all run on the app's own code.

Today the fragment gets its MainViewModel through a custom lazy built from ViewModelInitializer and ActivityLazyProvider. Its exception logger is built on IoDispatchers.instance. The fab and info buttons get their listeners from a_2, a class in a bytedance ad package, and the more button gets v8_2 from an applovin package. These names are unclear and say nothing about what the buttons do. The imageView binding uses com.ironsource.adqualitysdk.sdk.R.id.imageView. In onDestroy, the call to videoController depends on com.bumptech.glide.c.a. The observers read viewModel.repository.liveData, viewModel.songsLive and viewModel.downloadLiveData, which probably no longer exist on the view model in that form. The fragment also keeps a FloatingState field.

The cause is that this fragment points at library internals and old view-model names instead of its own app layer. Other screens are already moving the same way. MyPlayer gets its view model with Koin's viewModel(), and the sibling player fragment uses MenuActionHandler and runWhenAttached. So I get the view model from the activity scope with activityViewModel(), and I build the exception logger on the coroutine exception handler. The caught exception becomes a plain Log.e under the existing "helloex" tag. The image view id comes from the app's own R. The observers move to repository.playIcon, currentSongLive and downloadBinder, which are non-null, so the safe calls go away.

For the buttons I use what the fragment already has. The fab uses PlayerControlClickListener2 with case 0, like the other controls. The more button only expands the playlist sheet by setting bottomSheetBehavior to STATE_EXPANDED. The info button shows DialogHelpers.showMenuPopup. It passes the current song type and repeatMode, sends item ids through CallbackDispatcher(16, infoButton, this), and stores the popup it passes back to its callback in popupWindow so onDestroy can dismiss it. Showing the popup needs the song that is playing, so I replace the FloatingState field with a SongsModel field, playbackHolder. I still need to check that PlayerObserver's song case fills it, or the popup will always get a null song type. In onDestroy, videoController, if set, is now always invoked when the activity is a MainActivity. That is a change from before, so it needs a quick look for double invocation.

FragmentCallback is referenced already, for the binder observer with kind 4. I define it next to the fragment and dispatch on kind. Kind 1 takes an Int, sets repeatMode (falling back to 1 when it is null) and refreshes the mode icon. Kind 2 closes the fragment with the close animation and runs MenuActionHandler(17) on the activity. Kind 4 casts to DownloadBinder. It ignores null, and otherwise stores binder.service into floatingService and refreshes the icon. Any other kind treats the value as the playing song's index after a reorder and pushes it into selectedPosition and the service's currentIndex, when a service is present.

Edge cases: the binder observer can emit null before the service binds, and that must not clear or crash anything. Kind 1 with a null value must leave repeatMode at 1. The popup callback must capture this fragment, not a stale one. The reorder path must tolerate a missing service. The other files that use the removed imports (IoDispatchers, FloatingState, ViewModelInitializer) need checking for remaining callers. The view-model renames also have to line up with MainViewModel itself.

A test should check that the fragment resolves the shared activity view model, and that the three observers attach to the viewLifecycleOwner. Tapping the info button should store a non-null popupWindow, and onDestroy should dismiss it. FragmentCallback kind 4 with null should leave floatingService unchanged, and with a binder it should set floatingService to the binder's service. Kind 1 with null should yield repeatMode 1. Tapping the more button should expand the sheet.